SearchForMultipleProducts does not compile against the current search model. It builds MultiSearchResultsSection with parameter names the class no longer has. createProductSearchResults also takes a list of item sections where ProductSearchResults expects catalogue items. Multi-term search has to build again and produce its result sections, so the use case needs to line up with these types.

Right now the section-building helper builds a MultiSearchResultsSection using named arguments query, fromIndex, toIndex and correctedSearchTerm. The class's constructor probably now names them searchTerm, startRank, endRank and correctedTerm, so the call no longer matches. The values themselves are fine: the term and the corrected term come from searchResult, and the range comes from startIndex and finishIndex. Only the names need changing, and the mapping stays one-to-one. Separately, createProductSearchResults declares its items as List<ItemsListSection> and passes them straight into ProductSearchResults, which probably wants List<ICatalogueItem>. I will change the parameter type and import ICatalogueItem, rather than converting sections into items inside the use case.

What still needs a look is every caller of createProductSearchResults. Each one has to supply catalogue items, and if any caller builds ItemsListSection values it has to change as well. A test should check that each section carries the right term, the right corrected term and the right start and end ranks for each searched term. It should also check that the items reach ProductSearchResults unchanged.